The related-video card and the video action listener call the highlighter and the detail host under method names that do not match the current names. The calls should line up so the code builds and both related-video click paths go through the same host entry point.

Today the view holder highlights tag keywords in the title through KeywordHighlighter.highlight, using the ssxinzi5 colour whenever mTagList is non-empty. On click, when the context is a DetailView, it calls openArticle(article, 1, 0L) and returns early if that yields true. The listener in the player callback sends a related-article click through host.openRelatedArticle with 2 and the ad id. It reads host.isFromTab() for the "is_from_tab" value. These names no longer fit the methods the helper and host now expose, so I point every call at the current names: highlightKeywords, canRecordProgress for both click paths, and isFollowTab. The canRecordProgress name is unclear for a call that decides whether the host opens the article in place, but it is the one both callers now share.

I keep the arguments, the early return on true, and the log event untouched, so behaviour should not change. The listener ignores the boolean. I still need to check that every other caller of the old names moves with these. A test should check three things. A tagged title is still highlighted in the same colour. A DetailView host that returns true ends the click before any fallback. The "is_from_tab" value still comes out as "1" or "0".